When the map snapshot is saved as a location image, the output stream is left open if compressing or flushing the bitmap fails partway. The stream should always be closed, whether the save succeeds or not, so that file handles and resources are not leaked.

Right now SnapshotSaveCallback opens an OutputStream through the activity's ContentResolver for outputUri. It compresses the bitmap as JPEG at quality 70, then flushes and closes the stream one after another. If flush throws an IOException, the close call is skipped. The exception goes to the outer catch, gets logged through BabelLog, and the stream is never released. The close call is likewise skipped for any runtime exception thrown from compress, though the outer IOException catch does not log it.

I'll wrap the compress and flush in an inner try with a finally that closes the stream. The existing outer catch still logs any IOException from open, flush or close. I'm not moving to try-with-resources, because that depends on the project's language level, which I'd need to check. The explicit finally works everywhere. One edge case is openOutputStream returning null. The finally would then throw a NullPointerException, but the old code would already have failed on null in compress, so I'm leaving that as it is. A test should make flush throw and check that close is still called and the error is logged.